Toast calls across the app pass raw integers such as 0 and 1 as the duration argument, so readers can't tell what length each toast has. We want these calls to use Android's named duration constants so the intent is clear, without changing how long any toast stays on screen.

In VideoUseAgent, when a cached local file URL is present, the code shows "播放本地缓存视频" through DuoWanToast.makeText with a literal 0 as the duration, then goes on to the full-screen activity. Elsewhere the same habit shows up with Toast, BoxToast and DuoWanToast, and one spot even needed a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number hides the intent and leans on the framework's values never drifting.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each duration exactly as it is. Here that means importing android.widget.Toast, which this file probably doesn't have yet because it only uses DuoWanToast and BoxToast. I'm not adding a project-wide wrapper constant, since the platform names are already clear and familiar. Other files that show toasts get the same edit, and the comment that explained 0 can go. A test only needs to confirm that toast durations stay unchanged.